Code that copies or remaps model elements between canvases, such as duplicating a screen or creating a widget from an item, has no common way to find which project item an element belongs to. That item is the screen, template or data master that is either the element itself or the canvas it lies on. Callers need a single answer, and null when there is none.

Today ModelElement only offers getCanvas(), which returns null in this base class. Nothing tells a caller whether an element is itself a project item or merely sits on one. The duplicate and create-from-item operations are moving to ModelDataUtils.remapElement and to ComponentUtils.remapLinkTargets. Those probably need to resolve the owning project item for each element, and repeating the instanceof checks at every call site would drift.

I'll add getProjectItem() on ModelElement. It returns the element itself if it is a ProjectElement. If it is a CanvasComponentModel, it returns that model's canvas when the canvas is a ProjectElement. Otherwise it returns null. The canvas is held as Object before the check, so a canvas that is not a ProjectElement also gives null. Tests should cover three cases: a ProjectElement returns itself, a component on a project canvas returns that canvas, and a component with no canvas, or with a non-project canvas, returns null. I still need to check how the new remap utilities use this.